Callers want to compare the installed app version against a version value that does not always arrive as a String. Today `compare` and `compareWithCurrent` in VersionCompareHelper accept only `String?`, so callers must convert the value first. They should accept any value, read as text.

Right now `compare(otherVersion: String?)` reads the current `versionName` from the package manager. It returns `VersionNameCompare.ERROR` when the package lookup throws or the name is null. Otherwise it passes both strings to the two-argument `compare`. `compareWithCurrent` just forwards to it. Both are `@JvmStatic` and typed `String?`, so a caller holding a number or some other object has to convert it at every call site.

I will widen both single-argument entry points to `Any?` and convert with `otherVersion?.toString()`. A null stays null and reaches the two-argument comparison exactly as before. I will leave the two-argument `compare(current, other)` string-based, since that is where the parsing lives.

One catch: a numeric value like 1.10 prints as "1.1", so the caller is responsible for passing a value whose text form is the intended version.

A test should cover:
- a String input gives the same result as before
- a non-String input compares by its `toString` text
- a null input still goes through the two-argument path

Existing Kotlin and Java callers should keep compiling, but that still needs a quick look.